The earn-and-redeem detail screen misbehaves in three ways. When the brand list is empty or not yet loaded, the app bar, view pager and tab layout fields are never bound, so anything that touches them later works against null. The back button in the layout does nothing, because its click handler is bound to no view. Pressing back when the screen should return to the main activity pops the fragment and then still goes on to run the other back-navigation branches. The back button should work, back should do exactly one thing, and the views should always be bound.

setupBrand reads the cached brand list, drops the cache and asks OfferWalletManager for a new list when the refresh flag is set, and then returns early if the list is null or empty. The findViewById calls for appBar, viewPager and tabLayout come after that return. On an empty list they keep their earlier values, which are null on the first call, and other code that uses them, such as back handling or scroll code, can probably fail. I want to move those three lookups above the empty check. Then the views are always bound, and the adapter and tab setup is skipped. insideToolbar and the rest of the setup can stay after the check, since only the content path needs them. This call still keeps using the list it read first, even after a refresh request, and I am not changing that. I will update the doc comment so it describes the new behavior.

back_btn is annotated with a bare @OnClick and no id, so the binder has no view to attach it to. Tying it to R.id.back_btn is the direct fix. I still need to check that the layout really uses that id.

In onBackPressed, the backToMainActivity branch calls popFragment but does not return, so the returnToHomeOnBack branch and any later checks also run. That can pop twice or navigate twice. Adding a return after the pop makes the branches exclusive, and I will change the comment to match.

A test should cover three things. First, call setupBrand with an empty list and check that appBar, viewPager and tabLayout are non-null and that no adapter is set. Second, check that clicking back_btn reaches MainActivity.onBackPressed. Third, with both flags true, check that popFragment runs once and that the home-return path does not run.